The two button wrappers, AppButton and AppOutlinedButton, resolve their effective elevation, border and colors into locals with names like elevationNew, borderNew, colorsNew and colorsNewNew. The names say nothing about what each value is, and the doubled "NewNew" makes the two-step colors fallback hard to follow when you try to check which palette a plain or filled button ends up with. I want these locals to have names that describe their role, so the fallback logic reads clearly next to its comments. Behavior must stay exactly the same.

In AppButton, an explicit elevation wins, and otherwise a plain button gets null while a filled button gets AppButtonDefaults.elevation(). Colors resolve in two steps. First, an explicit colors value wins, and otherwise plain yields null and filled yields buttonColors(). Second, a null result falls back to buttonColorsPlain(). AppOutlinedButton does the same with its outlined palettes. It also resolves border from the caller's value or outlinedButtonBorder(enabled, plain). The logic is fine. The problem is that the names are temporary labels like "New" and "NewNew", so a reader can't tell the intermediate colors value from the final one.

I'll rename only. The first colors step becomes colorsOrDefault, because it is the caller's value or the filled default. The final value becomes resolvedColors, and elevation and border become resolvedElevation and resolvedBorder. I thought about collapsing the two colors steps into one expression. That would be shorter, but it changes the structure the comments describe ("falls through to the plain palette on the next line"), and that goes beyond a naming cleanup. So I'm keeping the two steps.

The locals are function-scoped, so nothing outside these two functions should depend on them. The only other places to update are their uses in the Button and OutlinedButton calls. The elevation passed to OutlinedButton is the parameter itself and stays as it is. Tests can't see local names, so any existing tests should still pass. If coverage is thin, the useful tests would pin down the three colors cases for each wrapper (explicit colors, plain with no colors, filled with no colors) and an explicit border used without disabled styling.